The campus header feed item still renders its header text through the old HTML parser from the com.tencent.html package, while the rest of the app is moving to the shared rich-text module. It should use that module instead, and show the same formatted text as it does today.

Right now the method that builds the header text picks a displayText, which is either a composed string or the raw text. It then hands the whole thing to HtmlParser(displayText).parse(). The comment there says this on purpose: the message text goes through the parser too, not only the tag markup. I want to swap in the rich-text module's converter, HtmlTextConverter(displayText).convert(), and keep that same input. A narrower change, such as converting only the tag markup, would quietly change how user text that contains markup-like characters is shown. That is not the goal here.

The converter's return type has to fit wherever this result is set on the TextView, so I need to check that. The BaseInfoItem import from the info adapter package probably goes with other work in this class, and I should confirm where it is used. Other callers of HtmlParser likely move over too, and the module dependency has to be in place. A test should pin that both tagged text and plain message text give the same rendered output as before.